The request-building code in RequestService has several misspelled public method names (createOutdooTemperatureT1, createSetTbsoElecticityTariffId, createTbsoElecticityTariffId). It also has log strings that are built and never used, temporaries that are returned straight away, and casts on parser results that add nothing. Similar noise exists in nearby classes: misleading method and parameter names, and calls whose result is thrown away. This makes the code harder to read and to search. Please fix the spelling, remove the dead code and update all callers. Requests sent to the gateway and parse results must stay exactly the same.

RequestService builds the gateway messages and parses the JSON answers. Three public builders have misspelled names: createOutdooTemperatureT1 for /system/sensors/outdoorTemperatures/t1, and createSetTbsoElecticityTariffId and createTbsoElecticityTariffId for application/tbso/electricity/tariffID. Anyone searching for "outdoorTemperature" or "Electricity" misses them. I plan to rename them to their correct spelling and leave their bodies alone, so every path and the put/get split stay the same. The same clean-up applies to FuelCellRequestService. There I rename createActualGeneratedElecticPower, and I rename createWorkingMode to createCumulatedGridEnergyConsumption, because the comment inside it admits it asks for cumulatedGridEnergyConsumption. The comment about DELAY_TIME_20 stays.

The renames are only safe if every caller moves with them. I know about RequestUtils.getOutdoorTemperaturePath, the TBSO tariff lookup in LoginController, and the FuelCell test. I still need to search the whole project for the old names, because other call sites may use them. An old name that is missed will fail to compile, so the build will catch it. I'm not adding deprecated aliases: these are internal app helpers, and keeping the typos around defeats the point.

Next come the locals that do nothing. createSetTbsoElecticityTariffId builds a logMessage string it never uses, then keeps the message in a temporary only to return it. createSetTbsoEnable does the same with its temporary. The sensor-path loop builds "Adding Path: " + sensorPath.getId() and then calls getId() again on the next line. Removing that string does not change whether a null reference throws, because the add call still dereferences sensorPath. I must not touch the logMessage lines in the active-program and switch-program parsers. Their comments say the dereference is what turns a null parse into an exception that reaches the listener, so they still do real work.

The casts on ObjectFactory.create results look redundant. The method is probably generic in the class it is given, so the result already has the target type. Before removing them I want to check its signature. The holiday-mode comment relies on a failing cast throwing inside the try and becoming null. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong type still throws ClassCastException inside the same try block. Behaviour is the same, but the comment's claim depends on that, so I'll confirm it. The same reasoning covers the TariffFactory cast in RequestTariff and the findViewById cast in LoginController.

The other items are the same kind of work. In RequestTariff I remove the bare message.getIdentifier() calls whose result is thrown away. That is only safe if getIdentifier is a plain getter with no side effects, so I'll check it. In TariffUtils I remove a log string built with allowedValues.toString(). The doc comment gave that call as the reason allowedValues must not be null, so it needs a new reason: the list is iterated during matching. I'll check that matchStringStateWithAllowedValues really iterates it. I also rename the listener and TariffService parameters (appPackageId, calendar) to match what they carry. The EmsNotification temporary gets inlined.

Tests should fix the observable contract, not the names. For each renamed builder, the identifier must be unchanged. createOutdoorTemperatureT1 must still give /system/sensors/outdoorTemperatures/t1. The TBSO getter and setter must still target the tariffID path, and the setters must still produce put messages carrying the value. createCumulatedGridEnergyConsumption must still use /system/cumulatedGridEnergyConsumption with DELAY_TIME_20, and grid energy feed must keep delay 0. For the parsers, a JSON body of the wrong shape should still give null or notify the listener, as it does today.